The app is full of hard-coded magic values. In this file it is the bundled database file name, its expected version 13, and the raw DB state numbers 1 and 2. Elsewhere it is the favorites limit of 100, snackbar kinds 1 and 2, the YouTube key, and the stop-play action string. When the asset database is updated or a limit changes, every copy has to be found and edited by hand, and one missed copy breaks things quietly. These values should each live in one named place.

In this class the check for whether the bundled database is ready looks up "category.db" through getDatabasePath. It requires GlobalSetting.getDBState to equal DB_CREATE_DONE and getDbVersion to be at least 13. The copy routine opens the same literal file name. After the streams close it writes state 2 and version 13, and on IOException it writes state 1. So the name and the version each appear twice, and the states are raw numbers, even though the readiness check already compares against the DB_CREATE_DONE constant.

Shipping a new asset DB means bumping 13 in two places. If one is missed, the app either re-copies on every launch or never upgrades. I'll put the name and version into constants on GlobalValue, since other files are moving their shared values to that class too. I'll write DB_CREATE_DONE and DB_CREATE_SUSPEND instead of 2 and 1, assuming those GlobalSetting constants hold exactly those values; that needs a check so the stored state doesn't change meaning for existing installs. The new version constant must stay at 13 and the name at "category.db", or current users get a fresh copy. The comment beside the writes should stop quoting the numbers. A test should confirm that a completed copy records the done state and the current version, and that a failed copy records the suspended state.